The worker that starts and tears down the native capture tunnel is hard to read and review. Its body copies every field into meaningless locals like z4, z5, str and a5, and calls getClass() on values purely as null checks. It also uses raw literals where Android and Java have named constants: 58 for the colon in the listen address, 1 for stopForeground, 0 for the shared-preferences mode. I want this code, and the matching preference and size-limit calls elsewhere, expressed in plain, named terms so the start/stop sequence can be followed at a glance. Runtime behaviour must not change.

Right now run() begins by copying all six constructor fields into locals (tunnelVpnService, jSONObject, str, z4, z5, z6) and works only with those. It probes the output tree when a stored tree URI exists and puts the result into the config as "cn_access". Under stateLock it checks stopRequested, creates the native tunnel in the "native-tunnel" directory under getFilesDir(), and stores the handle. In system_proxy mode it reads the engine's listen address, requires a "127.0.0.1:" prefix, and enables the system proxy on the port after the last colon. In vpn mode it takes the tun fd and then calls NativeTunnel.run. The catch and finally blocks record failures and tear everything down. The logic is sound. The problem is only how it reads.

The fix is to use the fields directly. To keep references to the service readable, I'm renaming the field from service to tunnelVpnService, so the body reads the same as before with no aliasing layer. Locals get names that say what they hold: previousWriter, cnAccess, handle, engineDir, portStart, failure, descriptor. The teardown block also has a local called handle, but it sits in a separate scope from the try block's handle, so the shared name is legal and reads naturally. Before renaming the field I need to check whether anything outside this class reads TunnelRunnable.service. Callers that only use the constructor are unaffected because the arguments are positional.

The getClass() calls are null-assertion idioms, and most of them guard values that cannot be null. Uri.parse and JSONObject.toString return non-null, and getString on a JSONObject throws rather than returning null. Dropping those checks changes nothing. The getFilesDir() result is the one I should think about: it now goes straight into FileUtils.resolve. I'd want to confirm that resolve fails loudly on null. Either way the throw is caught by the same catch block. tunDescriptor.getFd() still throws if the descriptor is missing, so VPN mode keeps that failure.

For the port, lastIndexOf(58, length - 1) is just lastIndexOf(':') searched from the end, and substring(i + 1, length) equals substring(i + 1). The -1 fallback that parses the whole string stays. stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, which is the same value with its meaning visible. In the catch block I can drop the intermediate strings and set stateDetail and statusText directly from failure.getMessage(). The null-to-empty rule for stateDetail must stay, and the "捕获失败：" prefix on statusText must stay unchanged. The order of logFailure before the state updates is preserved.

The same literal-to-constant treatment applies wherever these preferences are touched. The "haruki-storage" and "haruki-diagnostics" getSharedPreferences calls in the service, the main activity and the storage utilities should pass MODE_PRIVATE (Context.MODE_PRIVATE outside a Context subclass) instead of 0. The file-size guard reads better as Integer.MAX_VALUE than as 2147483647L. NotificationHelper.noop() before channel creation does nothing, so it can go. Whether the helper itself is still used elsewhere needs a look.

Because this is behaviour-preserving, tests should pin the existing contract rather than anything new. Several cases matter. A stored tree must lead to a probe and cn_access matching its result, and no tree must mean cn_access false. A stop requested before creation must return without creating a handle. A listen address like "127.0.0.1:port" must enable the proxy on exactly that port, and a non-loopback address must fail with the existing message. A failure must leave stateCode "failed", a stateDetail that is empty for a null message, and the prefixed statusText. Teardown must destroy the handle once and zero it.